In the history screen, "select all" selects nothing, because the list groups history entries under date headers. After a batch delete, the selection and the select-all toggle keep stale state. Select-all should pick every history entry, and deleting should leave a clean selection.

The select-all handler clears `selectedData`. When `selectAll` is false, it walks `mAdapter?.data` and adds every item that is a `HistoryBean`. The adapter's top-level items appear to be `DateBean` group headers, with the history entries sitting in their `subItems`. So the type check probably never matches, and nothing gets selected. I'll iterate the `DateBean` items and collect every `HistoryBean` child from `subItems`, null-safely. Top-level `HistoryBean`s won't be picked up by the new check; I should confirm that the adapter never holds them there.

After deletion, the code removes each selected entry via `HistoryManager.deleteHistory` and then calls `requestAdapterData(false)`. However, `selectedData` still holds the deleted beans and `mTvSelectAll` stays selected. I'll clear both before reloading. A test should cover two things: select-all on grouped data yields every child entry, and after a delete the selection is empty and the toggle is off.